The option chain list can crash or show a stale list when the server sends mismatched data. When a response holds more calls than puts, pairing call i with put i goes past the end of the puts and throws. The list must cope with uneven call/put counts by showing only the strikes that have both sides. Also, any full load that returns nothing, fails, or completes without a value should leave the list empty and show the empty state, not leave the old rows or a spinner behind.

Both the stream handler and the load handler build OptionStrikePair rows by calling calls.mapIndexed and indexing puts[index]. That only works if puts has at least as many entries as calls, and the comment says as much. Nothing checks this, so a payload with fewer puts throws an index-out-of-bounds error. Using calls.zip(puts) with the same transform stops at the shorter list. When there are at least as many puts as calls, the rows come out exactly as before. Otherwise the calls that have no put are dropped. I prefer this to padding or adding a length check that throws away the whole response, because the complete pairs can still be shown. Extra puts beyond the calls were already ignored, so nothing changes there.

The load path has a second problem. It clears adapter.dataList() only when reset is true, so on a non-reset load, an empty or broken response returns with the old rows still in place, even though the empty view is shown. I will clear the list every time, before the empty check, so rows and state stay in step. The Maybe can also complete with no value, since OptionSuccessPredicate filters it out, or it can error. In those cases onSuccess never runs and, for a reset, nothing switches the state layout. I am adding doOnComplete and doOnError after observeOn, so they run on the main thread and show the empty view when reset is true.

Tests should cover: more calls than puts gives min(size) rows with no crash, equal sizes give the same rows as before, an empty non-reset load clears old rows, and a filtered-out or failed reset load shows the empty view.